Click listeners that open banner and item links depend on an old click-throttling base class and an old link-routing helper. The base class even exists in two packages. Move this banner link listener onto the project's unified replacements, so link clicks behave the same everywhere and the old pieces can be retired.

Today the daily shopping LinkClickListener extends SafeClickListener from the click package. Its onSafeClick hands the link captured at bind time to UriRouter.routeSimple, together with holder.adapter.context and true. Another listener in the project, DressManualGuideClick, imports SafeClickListener from the listener package instead, so two copies are in play. I want one debounced base class, DebouncedClickListener in the listener package, and one router, DeepLinkRouter. The listener then overrides onDebouncedClick and calls DeepLinkRouter.openUri with the same three arguments. Only the names change here: same link, same adapter context, same true flag.

I could leave thin aliases in place of the old classes. That would keep both packages alive and hide the split, so I'd rather update every caller directly: the forum, collocation, fashion, chat and home listeners get the same edit. Anything that still references SafeClickListener or UriRouter.routeSimple needs a look before the old types are deleted. A test should check that a single click routes exactly the bound link with the adapter's context, and that quick repeated taps are still suppressed.